The store detail screen misbehaves when the store data is incomplete or never arrives. If the server returns a store with only one showcase picture, the whole store fails to load, because that parse error is silently swallowed. If the request fails or parsing goes wrong, the user gets no feedback. Tapping the navigate or call button before the store has loaded then crashes. A store with one picture should still display. A failed load should tell the user "访问失败". Navigate and call should do nothing until the store is loaded.

In the onSuccess handler, the loop over store_show_id always reads entries 0 and 1, whatever the loop index is. With a single entry, getString(1) throws, and the empty catch ignores it, so jiaInfo is never built and the screen stays blank with no message. With no entries the loop body never runs and both image names stay null, which is fine. Switching the second read to optString(1, null) keeps sjpt2 null when only one entry exists, and jiaInfo is still built. I'm not restructuring the odd loop here; the optional read is enough for one picture to show, and it keeps the behaviour for zero or two entries unchanged.

Other failures, such as a missing field or bad JSON, still land in the catch. There I'll show a short toast "访问失败" so the user knows the load failed. I still need to check whether the network-failure callback also toasts the same text, because the test that stops the server waits for that toast.

With jiaInfo null, the sjxq_dh branch calls jiaInfo.getSjname() and throws. The sjxq_dhtp branch splits textView4's text and reads spstr[1], which probably fails before the text is filled in. Guarding both branches with jiaInfo != null makes them no-ops until the store is loaded. That is simpler than disabling the buttons and waiting for the response. Tests should pin down two things: a store whose second picture is removed still shows sjtpjs, and with the server down, tapping both buttons starts no activity after the toast.